When backing up a single site, a name made up only of spaces is treated as valid input. I want such a name rejected: no backup file should be created, and the user should see an error saying a backup name must be entered.

The test class covers shell-level rules such as site creation and trial expiry. The backup path for a single site has no coverage yet. That path goes from the backup menu, row 1, to the site list in BackUpGenbaActivity, then a YES confirmation, then a name-input dialog. What the backup code does with a whitespace-only name still needs checking. If it only tests for an empty string, the three spaces will probably get through and produce a file whose name is blank or trimmed to nothing.

I am writing a test that pins down the expected behaviour. Entering "   " must show exactly "エラー\nバックアップ名を入力してください", and backupFile("") must not exist afterwards. Checking for the trimmed, empty name catches the case where the input gets trimmed before the file is written. If the production check lets blank input through, it will need to trim the name before deciding.